The four bottom-navigation radio buttons on the main screen are known in code only as tab1 through tab4. Each one needs a trailing comment to say which tab it is (首页, 理财, 我的, 更多). The tab-check listener, the page-change listener and the tests all refer to them by these numbers. That makes it easy to click or assert on the wrong tab and hard to read the tests. The tabs should be named for what they are: home, money, account and more. Behaviour and layout ids must stay exactly as they are.

MainActivity keeps four RadioButton fields for the bottom bar. There is a public static tab1 for home (首页) and package-private tab2, tab3 and tab4 for money (理财), account (我的) and more (更多). A static selectedTab also starts out as tab1 in initData, and its doc comment mentions tab1 by name. The check listener switches on R.id.id_tab1 to id_tab4 and records the matching field in selectedTab. For the account tab it checks the login state first. When logged out, it unchecks tab3, re-checks selectedTab, shows the "please log in" toast and starts LoginActivity. The page-change listener checks the right tab when the pager is swiped. The only thing that ties a number to a tab is a comment, so this is purely a naming problem.

I will rename the fields to homeTab, moneyTab, accountTab and moreTab. Another option is to rename the layout ids too, but that would reach into the XML and anything else that looks up id_tab1 and the rest. The ids are an internal detail and are reached through R constants, so I am leaving them. The rename stays on the Java side. The findViewById calls keep their current ids and only assign them to the new names.

I will keep homeTab public static, as tab1 is now. The listener reads it through the class, and selectedTab's reset depends on it. Changing the static-ness is a separate question, and this change should not alter behaviour. The doc comment on selectedTab must be updated to say homeTab, or it will point at a name that no longer exists.

Every reference needs to follow the rename. That covers the page-change listener, the tab-check listener, the main-screen test and the timing-exit service test, which clicks the account tab while logged out to bring up the login screen. A search for tab1 to tab4 across main and test sources should find any stragglers. These are plain field names, so the compiler will flag any I miss, but string or comment mentions will need a manual look. The listener refers to homeTab through the class and to the other three through the activity instance. I will leave that mixed access as it is.

The main-screen test already covers the behaviour and needs only the new names. It clicks the money tab and expects page 1 with the title "项目". It swipes to page 3 and expects moreTab to be checked with the title "更多". Swiping back to 0 should check homeTab. Clicking the more and home tabs should move the pager to 3 and then 0. While logged out, clicking the account tab should toast "您还未登录,请登录", start LoginActivity, and leave homeTab checked on page 0. After logging in, the account tab should go to page 2 with the title layout hidden.

The money-list tests and the empty-list test open the money tab with a click. The version test opens the more tab and reads the version text. If all of these pass under the new names with nothing else changed, that shows the rename left behaviour alone.